A date search such as "due:>2024-01-02" currently also matches entries that fall on January 2 itself, so ">" behaves like ">=". Strictly-after on a day-only date should return only entries after that whole day, as users expect.

When a date condition names a whole day, the parser computes start and end, where end is start plus 86400000 minus one, the last millisecond of the day. EQ becomes BETWEEN start and end, LE uses end, and GE uses start. GT shares the GE case, so it also becomes GE at start, and the named day counts as matching. That is the bug: "after January 2" should skip all of January 2.

The fix is to give GT its own case that builds a GT condition on end, not start. That mirrors LT, which ends before the first millisecond. GT on start would still match times later in the same day, so end is the correct boundary. The comment describing the operator mapping also needs rewording. A test should store one entry at noon on the named day and one on the next day. It should check that ">" returns only the later entry and ">=" returns both.